Null-safe equality in this package goes through our own helper, Objects2.equalsNullable, in PollUpdate2 and in many equals() implementations elsewhere. The Kotlin runtime already offers the same comparison, so this in-house copy adds no value and is one more thing to maintain. Every such call in PollUpdate2 should use the standard Kotlin null-safe equality instead. Poll lookup, paging and deletion must behave exactly as they do today.

PollUpdate2 compares values null-safely with Objects2.equalsNullable in three places. It finds the first loaded CommentDetails whose id matches clicked.pollId. It clears the next-page token when response.pageToken equals page.nextPageToken. It keeps only the items whose id differs from deleted.pollId. I want kotlin.jvm.internal.Intrinsics.areEqual at all three sites, with an import added. The same swap is going through the equals() methods of many other classes in the package, so they should all end up on one helper. I am not changing the loop structure or the copy$default calls, only the comparison used. Wrapping java.util.Objects.equals instead would also work, but it would just add another helper when the Kotlin runtime already has one.

The risk is a change in meaning. I expect areEqual to treat two nulls as equal, a null and a non-null as unequal, and to otherwise call equals on the first argument. I still need to check that this matches what equalsNullable does, especially for null ids and null page tokens. Tests should pin down three cases: clicking a poll whose id is null, paging when both tokens are null (the token should become null), and deleting when several items share the id (all should be removed). I should also check whether any other callers of Objects2 remain before deciding what to do with it.